The layout example drops group nesting. A GraphML file with nodes nested inside group nodes goes in, but the group nodes come out as plain nodes and their members as flat siblings. The printed list never says which group holds a node, and the written GraphML no longer nests members in their group's graph. Grouped diagrams should survive the round trip. Group nodes should stay groups, and members should stay nested (groups inside groups too). Each printed line should end with the holding group's name, so users can see the hierarchy that the layout kept.

Today the example reads GraphML into a plain Canvas, lays out every node in canvas.getNodeArray(), prints "name at x, y size w x h" for each and writes the canvas back. The GraphML reader passes the canvas itself as owner when it reads a graph element nested in a node. Every node lands flat, and NodeElementHandler always calls graph(ctx).createNode(). On the write side GraphElementHandler loops over g.nodes(), so there is nowhere for nesting to come from. The hierarchy is lost on both sides of the example.

The hierarchy machinery already lives in NodePainterRegistry, and the handlers can look it up through NodePainterRegistry.forGraph. So I want the I/O to honour a registry when one is attached. On read, a node element holding a graph child becomes a group via createGroupNode. The nested graph's children get the node as owner, and a node read under a Node2 owner is given that parent. On write, the top-level graph lists only getTopNodes, and each group writes a nested graph of its getChildren. Graphs without a registry keep the old flat behaviour. LayoutExample creates a registry on its canvas before reading and prints " in <parent>" when getParentNode is non-null. Layout then has to run per level, members first, with each group fitted around them and moved along with them. Otherwise a group box and its members get swept apart independently.

There are a few edge cases. Groups can be nested two deep, and both read and write recurse through the same handlers, so that should hold. Top-level nodes mixed with groups need to come out in document order. Ordering matters because the printout walks getNodeArray. The written nested graph needs an id, probably derived from the node's id.

The test builds the graph directly: a G1 holding a and group G2, G2 holding b and c, and a loose d. It uses the registry's createGroupNode and moveNodes, writes it with GraphMLHandler, runs LayoutExample.run with two paths and checks the exit code of 0. It checks that the output contains " in G2" followed by a line starting "c at ", which pins both the suffix and the ordering. It then reads the output into a fresh canvas with its own registry. It asserts that the labels with their parents come out exactly as G1, a in G1, G2 in G1, b in G2, c in G2, d, and that the third node is still a group node.